The bottom sheet layout calls sizing helpers whose names give no clue what they do: SizeKt.l, SizeKt.I and SizeKt.O. To work out whether the sheet fills its width, has a minimum height, or whether the drag handle has a fixed size, a reader has to look up what each helper means. The same helpers, plus others such as SizeKt.L and SizeKt.li, appear in other screens in the same way. These calls should read as the standard Compose sizing modifiers, with no change to how the sheet looks or behaves, so the layout code can be read and reviewed directly.

The sheet's outer modifier chain clips the column with a rounded shape of 32 dp on the top corners. It then passes the result through SizeKt.l and then SizeKt.I, with 50 dp and a defaults mask of 2. After that it applies the background colour and an animation modifier. The drag handle Spacer pads the top and bottom by 16 dp, then calls SizeKt.O with 30 dp and 7 dp, then clips with a 4 dp rounded shape and fills with the divider2 colour. The layout works, but the helper names hide what it means. From how they are used, SizeKt.l behaves like fillMaxWidth, SizeKt.I with a single dp and a mask of 2 like heightIn with a minimum, and SizeKt.O with two dp values like size(width, height).

I plan to rename the calls at each site, not wrap them in local helpers. Wrappers would add a second layer of naming and leave the unclear names in place. Renaming to fillMaxWidth, heightIn and size matches the Compose foundation API, so readers see the familiar calls. The argument lists stay exactly the same. That includes the trailing defaults masks: 2 on heightIn, which leaves the max at its default, and 1 on padding. The modifier order stays the same too: clip comes before sizing, and background before the animation wrapper. Any reordering would change drawing and hit-testing.

One edge case needs care. Modifier-size helpers come in several overloads, such as a single-dp size versus width-and-height, and height versus heightIn. I have to match each unclear helper by its parameter shape, not just by name. The same naming has to hold in the other screens that use these helpers. There, SizeKt.l again reads as fillMaxWidth, SizeKt.L as height, and SizeKt.li as a single-value size. Mapping the same helper to two different names in two places would be a real mistake. So I will apply the same mapping across the files, and I still need to check that every remaining use of these helpers agrees with it.

Since nothing should change in behaviour, a test should pin down the layout rather than the code. A screenshot or semantics test of the sheet should confirm that it spans the full width, is at least 50 dp tall, and has a 30 by 7 dp handle with 16 dp of padding above and below it. The output should match the layout before the rename.